The view binding classes for our dialogs and toast layouts, including the announcement dialog binding, implement an in-house root-view interface. They also call a child lookup helper that takes the ID first and the parent view second. Because of this, they cannot be used anywhere that expects the standard AndroidX view binding type, and they do not match the standard helper's call shape. We want every binding class, the announcement dialog binding among them, to be a regular AndroidX view binding. Binding behaviour and error reporting should stay exactly as they are.

Right now DialogAnnouncementBinding implements unnamed.HasRootView and overrides getRoot() to return its FrameLayout rootView. Its static bind logic checks the child IDs in alphabetical order, from announcement_confirm through priority_indicator. It sets i before each lookup and calls ViewBindings.findChildById(i, view). The first null result stops the chain, so i still holds the missing ID for the error message. The problem is the interface. Code that works with AndroidX ViewBinding, meaning generic helpers that hold a binding and call getRoot(), cannot take these classes, because HasRootView is a separate type. The lookup helper also uses the (id, view) order, while AndroidX's ViewBindings.findChildViewById takes (view, id).

I am switching the class to implement androidx.viewbinding.ViewBinding. That interface declares getRoot() returning View, so the covariant FrameLayout return type still satisfies it and existing callers keep their typed root. I considered having HasRootView extend ViewBinding instead, but that would keep two parallel types around for no reason. The import is already androidx.viewbinding.ViewBindings, so I am calling its findChildViewById(view, i) directly and dropping the reordered wrapper. That means swapping the arguments at every call site.

Nothing about the order of checks or the failure path changes. The assignment to i still happens before each lookup, and the null checks and casts are the same. Casts to TextView, LinearLayout, ScrollView and ImageView still throw ClassCastException on a type mismatch, and priority_indicator stays an uncast View. One thing I need to be sure of is that findChildViewById has the same semantics as the old helper: a search of the parent's children that returns null when nothing is found, never throwing. Otherwise the missing-view message would change.

The same edit applies to the other binding classes. That covers both delegate dialog confirm bindings, the flexible toast binding with its LinearLayout root, the pay dialog binding, and probably more. The @Override comments should name the new interface. After that I should check whether anything still references HasRootView or findChildById, and remove them if nothing does. A test should inflate each layout and confirm that getRoot() is the inflated root and is a ViewBinding. It should also remove one child ID and check that the error message names the first missing ID in lookup order.